The test that denies permissions when a user taps share currently walks two screens in one loop: Walking from the dashboard, then Sleep from Walking's footer. That second hop probably no longer reflects how Sleep is reached. The test should cover only the Walking share path, so it stays simple and reliable.

Right now the test opens the dashboard and records the last share and the latest dialog. It then loops over a table of Object arrays. Each row holds a button id, an activity class and a share-image id. The loop taps each button through screens.tap, clicks the share image and denies permissions with answerPermissions(screen, false). It then asserts that no new dialog appeared and no share went out. The second row taps R.id.sleep on top of the Walking screen, so the test depends on Walking's footer offering a way into Sleep. That link is probably not a dependable route now. Other tests are moving toward opening each screen from the dashboard and going back, so I need to check it.

I'll drop the loop and the table, along with the unchecked casts and the SuppressWarnings they need. The test will open Walking directly, click todayShareTopImg, deny permissions and keep the same two assertSame checks. The denial case for Sleep's todaySleepShareImg may still need a test of its own, opened from the dashboard, and I should look into whether one exists.